The audio track lookup still depends on an ambient `player` reference and a nullable name, unlike tasks already built around an explicit `SyePlayerImpl`. Audio track listing should follow the same shape and return the public `ISyeAudioTrack` interface, so callers get consistent types and the task never relies on hidden shared state.

Right now `GetAudioTracksTask` extends `CallableTask` and takes a nullable name. Its `call()` reaches through an inherited `player!!` to fetch the native JSON, parses it with `AudioTrack.listFromJson` and wraps the result through `SyeAudioTrackWrapper.createTracks` as `List<SyeAudioTrack>`. `GetVideoTracksTask` already takes a `SyePlayerImpl` in its constructor and extends `ValueTask` with `execute()`. I am moving the other query tasks to that model, so this one should match rather than keep its own path.

I take the `SyePlayerImpl` in the constructor and reach the native side through `syePlayer.nativeSyePlayer!!`. The name becomes non-null. The return type becomes `List<ISyeAudioTrack>`, and parsing goes through `AudioTrack2.listFromJson`. The native `getAudioTracks` result is probably nullable now, so I assert it with `!!`. That means a null from native fails fast with an exception instead of reaching the parser.

Call sites that build this task need to pass the player and a non-null name, and should expect `ISyeAudioTrack`. `GetCurrentAudioTrackTask` changes alongside this one.

A test should pin down two things:
- A valid JSON array yields the wrapped `ISyeAudioTrack` list in order.
- The task reads from the supplied player's native instance.